Many KDoc comments on the view helpers open with "Written from its callers (the old popups):" or something close to it before saying what the function does. That lead-in tells a reader nothing about the helper. It describes how the doc came to be written, not what the helper does, and it pushes the real description to the end of the line. The same phrasing shows up in a number of other files too. Every such comment should simply state what the helper does, such as fading a view in or returning a required child view, and keep the wording that carries meaning.

The extension functions in this file are thin wrappers. fadeInWithDefaults sets alpha to 0, shows the view and animates it to 1. findView and requireView call findViewById and assert the result is non-null. fadeOutWithDefaults, slideUpWithDefaults and appearWithDefaults pass through to fadeOut, slideUp and appear. findChildView, findRequiredView, requireViewWithId and requireChildView all delegate to findView. setLayoutSizeDefaulted keeps the existing layoutParams dimension, or 0 when there are no params, for whichever argument is left out. Each one has a doc that begins with "Written from its callers" and often a parenthetical such as "(the old popups)" or "(study cards, adapters)". The useful description only comes after the colon.

The fix is to delete the prefix and the parenthetical and start each sentence with a capital letter, except where it opens with findViewById, so the remaining text becomes the whole doc: "Shows the view and fades it in.", "A required child view.", and so on. I considered keeping the caller hints in a shorter form. In this file they only say where the helpers happen to be used, and that goes stale, so I am dropping them. In other files, where the caller context is the reason the API exists, I keep it as plain description. Examples are ProgressBarFunctions being "for the old Java screens", Logger.instance noting the `Logger.instance.isEnabled` form, and setSystemBarColors naming "the old fragments". In those places I reword the comment rather than delete the context.

This is comment-only. No signatures, default arguments or bodies change, so behaviour is identical and there is nothing to test beyond the build still compiling. The same cleanup has to reach every other file that uses the phrase, including the file-level line comments, so I will search the project for "Written from" to be sure none are left.